Call sites of SolberaSimpleSnackbar in the beneficiary screen still pass the message under the old `message` argument name. The snackbar's constructor parameters are now being unified across the app, so these calls need updating or the screen stops compiling. Both success snackbars must keep showing their texts.

In the beneficiary fragment's action-event handling, the ShowBeneficiaryDeletedSuccessfullySnackbar and ShowEmailSavedSuccessfullySnackbar branches build a SolberaSimpleSnackbar with `view = requireView()` and `message = getString(...)`, then call show(). Other screens passed the same kind of argument under different names: `title`, `label`, `resId`, plus `anchor` or `rootView` for the view. The snackbar's API is settling on `view` plus `content` (or `contentResId` for a resource id), so the `message` name here no longer matches.

The view argument here is already `view`, so only `message` becomes `content`. The strings, `requireView()` and the show() call stay the same. Because the arguments are named, a mismatch fails at compile time rather than silently, so a clean build is the main check. A UI test could confirm that each event still shows its exact string. Other callers across the project probably need the same rename, and that still needs a sweep.